Several Robolectric test helpers each keep their own copy of the fake backend and the signed-in user: OrderFlowSupport, ProfileTestSupport and MainScreenTestSupport all expose a server, a userId, and start/sign-in/stop helpers. Tests reach into whichever helper they happened to be written against, so the same setup is duplicated and drifts between copies. I want one shared place in the android test package that owns backend startup, sign-in, the server handle and the user id, and I want every activity test to use it. The behaviour of the tests stays the same.

Right now LiveDarshanActivityTest reads OrderFlowSupport.server.store() and OrderFlowSupport.userId to top the wallet up to 100. It also uses them to assert that a coin offering brings the balance down to 95, and that an offering above the balance leaves it unchanged. Other tests do the same job through ProfileTestSupport or MainScreenTestSupport. Each of them reaches a server with a store() that has grantReward and balanceOf, plus a userId, and the setUp/tearDown methods call startBackend, signIn and stopBackend on whichever helper they use. That is three copies of the same backend-and-session plumbing, so I want one owner for it, a TestSignIn class in com.syrevo.app.android.

I'll move only the sign-in and backend pieces there: server, userId, startBackend, signIn, stopBackend and call. The flow-specific helpers stay where they are. OrderFlowSupport.await and latestDialog stay put, and so do ProfileTestSupport.waitUntil, served and prefs. Moving those too would make the change much bigger for no gain. In this file, that means the store and userId references go through TestSignIn, and the dialog check keeps using OrderFlowSupport.latestDialog(). Tests that import server and userId statically only need their import lines changed. The others need the plain TestSignIn import.

The old helpers should probably keep their remaining methods, or forward to TestSignIn, until every caller has moved over. I still need to check the setup in this class, which isn't part of these hunks, because it may still start the backend through OrderFlowSupport. In that case server and userId need to be the same instance TestSignIn exposes. Otherwise the assertions would read a different store. The existing tests are enough to pin this down: the top-up to 100, the drop to 95, and the unchanged balance when the low-balance dialog opens should all still pass against the shared server.